The geolocation extension helpers `locationOnce` and `locationUpdates` declare return types with opaque names (`c0_2`, `t_2`) from the `wf` package. Callers can't tell that these are a one-shot result and a stream. They should expose the standard RxJava `Single` and `Observable` types so that signatures read clearly and match the rest of the codebase.

Right now the two inline extensions on GeolocationManager build a GeolocationRequest from a fresh builder with builderAction applied. They then return whatever the matching manager overloads return, typed as wf.c0_2<Location> and wf.t_2<Location>. Those names say nothing about semantics. Related code, such as GeolocationManagerImpl and several repository interfaces, is moving to io.reactivex types at the same time. It pairs Single with fromCallable and Completable with error, and c0_2 maps to Single and t_2 to Observable. So I only swap the imports and the declared return types here. The bodies stay as they are.

These helpers just forward to locationOnce(request) and locationUpdates(request) on GeolocationManager. That interface's declared return types probably need the same renaming too, or the extensions won't compile. I should check it, and any call sites that name the old types explicitly. Nothing changes in behaviour. A test only needs to confirm that the extensions still delegate with the built request and yield a Single or Observable of Location.